After a row action on a delivery-list tab, the reload of that tab's status only replaces the adapter's rows. The shared per-status lists are left stale. Later row actions can then index the wrong record, and the tab shows old data when it comes back into view. The reloaded list should become the one the tab keeps.

Right now selectCarData queries QueryDepartureListByFAgentGUID for the agent of carDetailBean and calls mAdapter.setNewData with the returned Table1. The fragment's map still holds the old list for that status. That map is keyed by status flag and published through the process-wide DispatchLiveData. Anything that reads the map afterwards works from the old list: the row actions that index it by position, and the tab when it re-renders. So a second action after a reload can pick a different DispatchBean than the row the user tapped.

Setting the adapter and also patching the list separately would invite drift. Instead I'll put the new table into map under statue and set dispatchLiveData to the map. The tab's observer then refreshes the adapter from the single source. Because the live data is shared, the other tabs observing it probably get notified too. Their entries are untouched, so that should be harmless, but it still needs a look. A test should check that after a reload, the adapter rows and map.get(statue) are the same list, and that a row action afterwards hits the refreshed record.